The auto-scroll tip in the book browser only appears for readers who already have auto-scroll turned on, so the people who would benefit most from learning about it never see it. It should show for everyone, still limited to a few times per app version.

Right now the tip method in BookBrowserFragment reads the "AutoScrollNum" counter from SPHelperTemp, defaulting to the parsed Device.APP_UPDATE_VERSION. It returns early if mEnableAutoScroll is false in the read config, or if the counter is below the version number or at least three above it. The first guard means readers who have never enabled auto-scroll, who are exactly the audience a discovery tip is for, are always skipped. I drop only that config check and its explanatory comment. I keep the counter bounds, so the tip still appears at most three times per version, and a stored value below the version still suppresses it.

I'm not touching the counter logic itself, since the version-seeded window still works as the comment describes. Other code may also depend on mEnableAutoScroll, for example the tip's action or copy assuming the feature is on, and that still needs a look. A test should show the tip with auto-scroll disabled at counter values V, V+1 and V+2, and not at V+3 or at V-1.